Several screens still cast the result of findViewById to the target view type, even though the lookup is now generic and infers the type. Static analysis flags these casts as redundant and they clutter the code. Remove them across the affected fragments, dialogs and the main activity, with no change in behavior.

In setupViews, newAccountButton and loginButton are cast to LinearLayout. Inside the getActivity() null check, the settings button is cast to ImageButton and ActionBarWrapper to LinearLayout before use. Because findViewById is generic, the declared field or local type already drives inference, so each cast adds nothing. The same pattern shows up in MainActivity.blurRootViewDelayed and in the dialog classes, which cast to TextView or ViewGroup. I'll drop the casts everywhere in one pass so the codebase stays consistent. I'll leave the inline ((TextView) ...).setText(title) expressions in the dialogs alone, because there is no declared target type to infer from and the cast is still needed.

Behavior stays the same. A mismatched layout type would still throw ClassCastException at the assignment, only through an implicit cast now. The getActivity() guard and the null handling remain as they are. No new test is required. It's enough that the build compiles and the existing UI checks still pass, confirming the welcome buttons and settings button still bind.